The Punk application component declares injection entry points for individual classes from the attachments feature (AttachmentThumbnailsView, AttachmentViewer) and from booking management (CalendarSelectorViewFragment). This means the app-level component has to know each feature's internal views. Every new injectable view in those modules then forces an edit in the app. Those features now expose their own component contracts. The app component should pick up their injection needs from those contracts, so the features own their entry points and the app only aggregates them.

Today PunkApplicationComponent extends a long list of feature component interfaces, such as EventLoggingComponent, SupportRequestFormComponent and ViewStackActivityComponent. It also carries a handful of ad-hoc inject methods. Three of those belong to other modules: inject for AttachmentThumbnailsView, inject for AttachmentViewer, and inject for CalendarSelectorViewFragment. Because of them the app imports feature-internal classes it does not otherwise need, and the feature modules cannot add injectable views on their own.

The fix follows the pattern the component already uses. Attachments provides AttachmentComponent and booking management provides ProLedReschedulingComponent under its di package. PunkApplicationComponent extends both, and the three explicit inject methods and their imports are dropped. The other approach would be to keep adding inject methods here, which is exactly the coupling I want to end. I leave inject for ProLedReschedulingRescheduleConfirmationSectionFragment and its import in place for now. It probably belongs in ProLedReschedulingComponent as well, but I need to check whether that interface already declares it before moving it, to avoid two identical declarations.

Things to verify: the new interfaces must declare inject signatures for the two attachment views and the calendar fragment. Otherwise the call sites that cast the app component will stop compiling or lose injection. Their dependency requirements must also be satisfied by bindings already in this graph. AttachmentPicker stays imported, so its usage elsewhere in the file is unaffected. A useful test builds the Dagger graph and injects each of the three classes through the component, then checks that their fields are populated.